Calling prepareAsync a second time on the Exo-based media player leaves the previous ExoPlayer and the previous QoE session running. The old player is never released, and the old QoE scheduler thread keeps going. Releasing the player also leaves the QoE thread alive. Both should be released when they are replaced and when the player is released, so that threads and decoders do not pile up.

Today the prepare path builds a new ExoPlayer and assigns it to mExoPlayer without checking for one left from an earlier prepare. That old instance keeps mPlayerListener and mAnalyticsListener attached and is never released. The code near mIsBratetixVod does the same with mNetworkQoE: when the content is not Bratetix VOD, it replaces it whenever a QoE session URL exists. NetworkQoE owns a scheduler executor that uploads once a minute, and it has no way to stop. The release path stops mBratetixMediaServer but never touches the QoE object. I add a release method to NetworkQoE. It queues one last sendToServer if the scheduler is still running, then shuts the scheduler down, so buffered records get a final upload but nothing is sent afterwards. Before replacing the player I remove both listeners and release it, the same way skip does, so stale callbacks cannot reach the new session.

The test prepares twice on a media info that has a QoE session URL, reads the fields by reflection, and then releases the player. It checks three things: the first ExoPlayer reports isReleased, the first QoE scheduler is shut down, and the second QoE is a new object whose scheduler is also shut down by release.